The view binding for item_object_care_light_meter, and others like it, implement an interface named a_2 and look up children through e_2.A, imported from a Glide package. What these do is unclear. The bindings should use the standard AndroidX view binding contract and child lookup, so readers and shared code can treat them like any generated binding. Their behaviour must stay the same.

Today ItemObjectCareLightMeterBinding implements a_2 from u7, and bind finds btn_start and title through e_2.A(id, rootView). It assigns id before each lookup and breaks out of the missingId block on a null result, so the error names the first missing view. What a_2 and e_2.A are is unclear, and nothing about a Glide package suggests view lookup. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the library's own helper for this. I'll keep the existing control flow rather than switch to a plain findViewById on the root. The one trap is argument order: the new call takes (rootView, id), the reverse of e_2.A, so each call has to be swapped carefully.

The null checks, the id-before-check ordering and the casts stay the same. A view of the wrong type still fails its cast with ClassCastException. The sibling bindings need the same treatment, including FragmentLightMeterBinding, LayoutCommonErrorBinding and the list-item bindings. ListItemDiseaseInfoGroupSectionBinding also refers to R.IdResources, which should become R.id. The build config for the viewbinding artifact, and any callers typed against a_2, still need a look. A test should bind a layout that lacks title and check that the error names title. It should also check that getRoot and lightMeterRoot return the same FrameLayout.